When a cargo offer has no pickup time, the quote detail screen's pickup countdown shows nothing useful instead of counting down to the cargo's loading time. Drivers quoting such offers should see the real time remaining before loading, falling back to the loading time whenever no pickup time is given.

In `BaojiaDetailActivity`, the countdown start is picked by testing `!"".equals(dataBean.getPickupDate())`. The value is assigned straight into a `long`, so it is a number, not a string. Comparing it with an empty string is never equal, so the branch always takes the pickup date, and the `getTakeDeliveryDate()` fallback is dead code. When the backend omits `pickupDate`, the field probably ends up as 0. The countdown then clamps that past time to 0 instead of using the loading time. The fix is to treat 0 as "no pickup time" and fall back in that case. I considered a null check, but a primitive can't be null. Zero is the value an absent field gives, so it is the right sentinel.

To pin this down, the quote test should strip `pickupDate` from cargo 30005 in the fake backend before login. The fixture's loading time is about 80 hours ahead, so once the detail has loaded (weight shows "120"), `tv_pickup_date` should start with "03 天 07 时". I check only the prefix because a few seconds pass before the view renders, which puts it just under 3 days 8 hours.